Some local variables in the insurance and tax resolver code have misleading or misspelled names. In the HR person info resolver, the loaded hsbs_employee records are called "pernontsprop", which suggests a different entity and hides what the lookup is doing. Other places use typos like "employeIds", "laseYear" and "emplyeeId", generic names like "filter3" or "remove", and "taskTaskId" for a tax task. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the HR person info resolver, the code loads hsbs_employee records by id into an array and keys them by id in a map, keeping the first on duplicates. For each file it looks up the record by employee.id and copies each configured prop whose value is not null into a value map under its unicode. That value map is created for every file, even when no record is found. The array, map and per-file record are all named after "pernontsprop", which has nothing to do with the employee entity. I'll rename them to employeeArr, employeeMap and employee. It is purely a rename: the same helper.load call, the same filter on id, the same merge function and the same null check all stay.

The same cleanup goes to the sibling resolvers. That covers employeIds and empjobrelArrMap in the occupation resolver, laseYear, emplyeeId and filter3 in the fetch-item resolver, filter6 in the experience resolver, remove in the tax file factory and taskTaskId in TaxCalContext. Renaming a parameter is local, so callers are unaffected. In the fetch-item resolver the salary-file query still uses an employeIds variable, and I'll leave that one as it is. There is no behaviour to test, so the check is that everything compiles and the existing resolver tests still produce identical value maps, including the empty entry for a file whose employee is missing.